Our runtime-permission callbacks are written against an RxJava type with the unclear name `rx.d` instead of a readable, standard one. That makes them hard to understand and ties them to an unclear name. They should use RxJava's regular subscriber type, and permission prompts should behave exactly as they do today.

In this fragment, the photo-permission flow builds `eList` based on `Build.VERSION.SDK_INT` and passes it to `rxPermissions.request(eList)`. It then subscribes an anonymous `d<Boolean>`, imported as `rx.d`. Nothing about `d` says what it is. The class it overrides has `onCompleted()`, which fits RxJava 1's `rx.Subscriber` contract, so `Subscriber<Boolean>` is probably the intended type and the behaviour should not change. I am swapping both the import and the anonymous class in this file, and doing the same at every other permission site.

Some call sites write `rx.d` inline. Others import the type. This file already imports `rx.d`, so I keep the import form and change `import rx.d` to `import rx.Subscriber`. I still need to check that nothing else in the file refers to the bare `d`, and that no other `Subscriber` name clashes with it. The check is that the project builds cleanly. Granting or denying the prompt should still lead to the same branch, whether that opens the picker or declines.